The guild member screen's action menu calls packet-sender methods whose names do not match what the menu items do. "添加好友" calls sendRename, guild invite calls sendDeposit, and "邀请组队" calls sendTradeRequest. Anyone reading or maintaining these UI handlers is misled about which request goes out. The call sites should say plainly what they send: add friend, guild invite, team invite. What goes over the wire stays unchanged.

In GuildMemberScreen the action-menu handler sends three requests. When the selected item is "添加好友" it calls sendRename with the member's name and byte 0. The guild-invite path first checks permission and that the player is not inviting themselves, then calls sendDeposit with the player's attributes and the member id. "邀请组队" calls sendTradeRequest. From the menu text these are clearly friend, guild-invite and team requests, so the PacketSender names are wrong. The trade name is a real trap, because an actual trade request exists elsewhere: ConfirmWindow's "交易" calls sendLearnSkill(targetId). Renaming only this screen would leave the confusion everywhere else. The fix is to rename the sender methods themselves. That gives sendAddFriend, sendGuildInvite and sendTeamInvite, with sendTradeRequest freed up for the one-argument trade call.

Every caller has to move together. That includes FriendListScreen, ChatMenuScreen and ConfirmWindow, where sendChatMessage becomes sendChatLink, sendLeave becomes sendPartnerListRequest and sendMoveItem becomes sendActivityTeleport. Arguments and packet contents must stay identical, including the byte flag and the permission and self-invite checks around each call. A test should capture the bytes each menu action produces before and after and check they are the same. It should also check that nothing still refers to the old names.